The signed-in studio publish test covers picking a picture from device media and taking it through editing, the publish form, categories and upload, until the server holds the content. It never enters a tag on the publish form, and it never checks that tags reach the published content. A change that drops tags on the way from the form to the server would go unnoticed. The test should type a tag on the publish screen and confirm that the content the server returns carries exactly that tag.

Today the media-pick path in StudioPublishPathTest opens the StudioPublishFragment screen and taps tvNext right away. It then publishes from StudioCategoriesFragment and follows the upload through PublishService. At the end it reads the content back with GarlaVelRestRequest.Content.getContent and asserts only the creator id, "u1". Tags are part of what the publish form sends, but the test never enters one or checks one. The class doc also describes the publish step without mentioning tags.

I'll keep a handle on the publish screen so I can reach the tag input before moving on. The form uses a TagViewGroup with id tvgTags, and it exposes an inputTagView. I think the most faithful approach is to type "cats" there and fire onEditorAction with IME_ACTION_DONE, the same way a keyboard user would commit a tag. Writing into the form's state directly would skip the commit logic I want covered. I still need to confirm that TagViewGroup turns a DONE action into a committed tag and clears the input, so that tvNext collects "cats" and not an empty list. This needs imports for EditorInfo and TagViewGroup.

On the server side, I'll assert listOf("cats") against content.tags.toList(). Comparing the whole list catches duplicates and stray empty tags, not just whether "cats" is present. The fake server probably stores whatever tags the upload request carries, but I should check that it echoes them back in the content. The rest of the path, including the creator check and the teardown, stays as it is. I'll also update the class doc to say the publish step adds a tag and the held content has it.